In the server chooser dialog, when the list is scrolled and rows are reused, a row can flicker between ping values or settle on the wrong one. It keeps reacting to ping updates from the server it showed before. Each row should show only the ping, and its colour, of the server it currently displays, so users can pick a server from accurate numbers.

Today the adapter's bind step in PingDialog calls server.ping.observe with a fresh lambda on every bind, tied to the fragment's view lifecycle owner. A recycled ViewHolder therefore collects one observer per bind, and all of them write into the same tvPing. Whichever server posts last wins, so the text and colour depend on update order rather than on the bound position. Those observers also live until the view lifecycle ends.

I'll keep track, on the ViewHolder, of the server it is bound to and the observer it registered. On rebind I remove the old observer from the previous server's ping before I register a new one. I could remove observers in onViewRecycled instead, but doing it in bind keeps the cleanup next to the subscription, and it also covers a holder that is rebound without being recycled first. A holder bound for the first time has no server yet, so the removal must guard against null.

The test shrinks the dialog window so few rows fit and scrolls far so rows get rebound. It then sets the pings in reverse order, so a stale observer would fire last. Each visible row must then show the ping for its own adapter position.